On the check-sale page, an item bought as a regular purchase shows its delivery periods and delivery count, but whatever the shopper picks is forgotten. Leaving and coming back to the page, or the activity being recreated, shows nothing selected, and the choice never reaches the cart, so checkout goes ahead without it. The chosen delivery period and number of deliveries should stay with that item's line in the kept cart. The page should show them again when it opens, and they should go through checkout with the line.

Today `regularPurchaseView` receives only the item's `RegularOrder` object. It turns its `Periods` into `SelectedDeliveryPeriod`s and calls `setupData` with a `DeliveryWrapper` whose selected period is null and whose `DeliverySettings` carries `DeliveryCount` with a null chosen count. No listener is set on the `RegularPurchaseView`. The page therefore always starts with nothing selected, and a choice made on it lives only inside the view. That is the whole cause: the selection has nowhere to go and nothing to be read back from.

Activity state or a saved bundle would survive recreation, but it still would not travel with the cart into checkout. The line in the kept cart is what checks out, so the choice belongs there. The data manager is getting a `select(item, key, value)` that puts a JSON value under a key on every matching `TelreMex` line through `change`, so the store's callback hears about it like any other edit. I'll use that with the keys `SelectedDeliveryPeriod` and `SelectedMaxDeliveryCount`. Unlike quantity changes, `select` only touches the kept cart and sends nothing to the shop's cart. That seems right for a choice made at checkout, but I should check that checkout actually reads these keys from the lines.

To reach `select`, the activity needs the data manager in more than one place. I'll move the `Modules.appModule(ShoppingCartModule::class.java)!!.getShoppingCartDataManager2()` lookup into a lazy `cart` property and use it in `onCreate` too. `regularPurchaseView` then needs the item itself as well as its order, both to identify the line and to read back what was chosen. I'll build the line with `ShoppingCartDataManager.cartItem(item)` and hook `setOnSetPeriodListener` and `setOnSetTimesListener` to write the picked value, serialised with a shared `Gson` in the companion. When the view is set up, any stored `SelectedDeliveryPeriod` and `SelectedMaxDeliveryCount` are parsed back with the same Gson and passed into the wrapper and settings, in place of the nulls.

Edge cases: an item that has never had a choice has no such keys, so the lookups give null and the view starts unselected exactly as now. If a key ever holds an explicit JSON null, Gson probably returns null for it too, but that is worth confirming. `select` matches with `CartItemMatcher`, so if two lines match the same item, both take the value. That looks acceptable, but it depends on what the matcher compares. The stored shape has to round-trip through Gson, so `SelectedDeliveryPeriod` and `SelectedMaxDeliveryCount` must serialise to fields they can be read back from. I should check that neither depends on anything Gson can't rebuild.

The store's callback fires after each `select`. I need to look at what listens to it, so that a re-render of some other screen, or of this one, doesn't reset the view mid-choice. The items with regular orders are iterated from `data` read once in `onCreate`, so this page itself shouldn't rebuild.

A test should set a period and a count through the listeners and then read `cart.data()`. The matching `TelreMex` line should hold both values under those keys, and the other lines should be unchanged. Opening the page again on that data should show the same period and count selected. An item without a stored choice, or without a `RegularOrder`, should look as it does today.